The convenience factory methods on ActivityNetAccelerateBinding (inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View) look up the default DataBindingComponent but then pass null in its place. Bindings created this way therefore skip any globally registered default component, so custom binding adapters that depend on it do not apply. These shortcuts should use the default component, as their names suggest.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then forwards a literal null. The comments say so openly: the one-argument inflate resolves to the deprecated inflate(LayoutInflater, Object) with a null component, and bind(View) resolves to bind(View, Object) the same way. The lookup is wasted work, and any default component set by the app is dropped. The fix is to rename the local to component and pass it in place of null. The one-argument forms still resolve to the same deprecated Object overloads, so nothing else about behaviour changes: no parent and not attached for inflate(inflater). I also update the comments so they describe the default component. I am not removing the lookup and calling the variants that take no component, because the point is to honour the default. When no default is set, getDefaultComponent() probably returns null, so those callers should see the same behaviour as before.

The same pattern is in the other generated bindings, including ActivityNetDetectionBinding, ActivityHotspotShareBinding, ActivitySelmeVioDetailBinding, ActivityNetSpeedBinding and BaseBarBinding, and they need the same edit. A test should set a default component and check that a binding made through each shortcut receives that component. A second test should check that, with no default set, inflate and bind still work as before.